Several composables still resolve their text through a project-local `resources.StringResources` helper. It has several call styles: `stringResource(composer, id)`, `string(composer, id)`, `plural(...)` and `formattedString(...)`, each with its own argument order. In this file that covers the infinity pack promotion's title, description and call-to-action label. The screens should instead get their strings straight from the standard Compose UI string resource API, the same way across the codebase. That way the local helper can be retired, and readers don't have to learn a second, differently ordered API to know how text is resolved.

In WelroRelComposables, the infinity pack promotion builds three strings with `StringResources.stringResource(composerImpl, id)`. These are the title, the description and the CTA label handed to `NetworkConverters.drawTile`. The helper takes the composer first and the resource id second. Compose's own `StringResources_androidKt.stringResource` uses the compiled calling convention instead: resource id, then composer, then a changed-flags int. The reason to move is consistency. Other screens in the same sweep are making the same switch, and the local wrapper adds nothing the framework call doesn't already provide.

The plan is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composerImpl, 0)` at each site and drop the `resources.StringResources` import. I'll use the fully qualified name rather than adding an import, which keeps the edit mechanical and matches the other files. For the changed-flags argument I pass 0, since the resource id is a constant and the framework should compare it itself. A more precise static bit is possible, but 0 is correct and the simplest choice. The surrounding `qd_2.b` and `drawTile` calls keep their arguments and flag masks unchanged, including `dirty << 6 & 0x1c00` for the callback, because only the string-producing expression changes.

Other files need the matching treatment, including the `plural` and `formattedString` cases, which map to `pluralStringResource` and formatted `stringResource` overloads. I still need to check whether anything else references `resources.StringResources` before removing it. A test should render the promotion and assert that the title, description and CTA text match the resource values. It should also check that tapping the CTA still invokes the callback.